When a base-data list is opened with the mobile list form (bos_moblist) for bd_material, the rows shown by default and after a custom filter on the using organization are wrong. It should show the current organization's rows initially. After filtering by useorg.id it should show only the chosen org's rows, the same way the desktop list behaves.

The existing tests in this class cover the desktop list: the org tree, and the multi-org refusal message "多选组织状态下，不支持该操作。". The mobile list form, opened through a ListShowParameter with form id bos_moblist and bill form bd_material, probably goes through a different path. That path likely ignores or mishandles the base-data using-org filtering. A "customfilter" search on useorg.id is then probably not turned into the proper org-scoped data filter, so the row set does not narrow to the picked org. The fix probably belongs in the shared base-data list logic rather than a mobile-only copy, so that both forms scope by using org the same way. Exactly where the mobile plugin hooks in still needs a look.

The test should pin two things. On open, the rows are only R1, the default org's record. After Host.filterSearch with customfilter and useorg.id equal to org a, the rows are exactly A1. I compare the row numbers as sets through the existing numbers and Host.rows helpers, so row order does not matter.